The click handler that serves the permission-editor button, the floating-window app launch and the snackbar action is hard to read. The constructor takes parameters called `i` and `obj`, the locals are `str` and `str2`, and the snackbar branch calls its target `cancelableJob`. Its comments talk about cancelling a job, but the code dismisses a snackbar. Anyone reading it is misled about what each value is. I want names and comments that say what the values really are: the kind, the extra payload, package names and the snackbar. Behaviour must stay exactly as it is.

Right now `ClickHandler` takes `(Object owner, int i, Object obj)`. It stores `i` in `kind`, `owner` in `target` and `obj` in `extra`, then switches on `kind` in `onClick`. Kind 0 reads `holder.cacheKey` into `str`. On Xiaomi it tries the two security-center permission editor activities in turn, and if both throw it calls `AndroidUtils.openAppDetailsSettings`. Kind 1 reads an `AppEntry`'s `packageName` into `str2` and hands the launch intent to `ActivityLauncher`. The default branch casts `target` to `Snackbar` but calls it `cancelableJob`. Its comments describe a job being cancelled, while the code calls `dismiss()`. The problem is naming only. The parameters and locals carry no meaning, and one name with its comments is plainly wrong about the type.

My plan is a pure rename. The constructor parameters become `kind` and `extra`, which match the fields they fill. `str` becomes `packageName`, because it is passed as `extra_pkgname` and to the app-details fallback. `str2` becomes `entryPackageName`, to set it apart from the first branch and to show it comes from the entry. `cancelableJob` becomes `snackbar`, and its comments now speak of dismissing a snackbar. I could add typed fields or split the class into one listener per kind. The switch on `kind`, with its casts of `target` and `extra`, would support that. But it would change the constructor contract for every caller, and the goal here is readability without touching behaviour. I keep the argument order and the comment that owner comes first and becomes `target`.

Edge cases stay exactly as they are, and I should not let the rename hide them. In kind 1, `getLaunchIntentForPackage` can return null, and that null still goes straight to `tryStartActivity`. The comment there stays accurate. In the default branch, `snackbar.getClass()` still throws on a null target before the wrapped listener runs. The order is also unchanged: the wrapped listener runs first, then `dismiss()`. On non-Xiaomi ROMs kind 0 still does nothing.

Nothing outside this file depends on local variable or parameter names. So callers that build `ClickHandler` need no change as long as the signature types and order stay the same. The same naming cleanup is going on in neighbouring classes, such as the spinner listener and the app-name comparator. I would keep the vocabulary consistent there, but each file can be handled on its own.

A test should pin down behaviour, not names. For kind 0 on a Xiaomi device, the first intent should target `PermissionsEditorActivity` with the package as `extra_pkgname`. If that fails it should fall back to `AppPermissionsEditorActivity`, and then to app-details settings. For kind 1, the launcher should receive the package manager's launch intent for the entry's package. For the default kind, the wrapped listener should get the clicked view before the snackbar is dismissed. A null target should throw without calling the listener. If these pass both before and after the rename, the change is verified.